The random-number source and other classes lean on local helper types with unclear names and behavior (storage, null checks, random-source bases) instead of the standard Kotlin runtime and AndroidX APIs. That makes them hard to read and reason about. They should build directly on the standard library types.

Right now `StoredRandomSource` extends `RandomSource` and keeps its `Random` in a `LocalStorage` built with an unexplained 12. `getRandom` reads from that storage, passes the value through `NullChecks.checkExpression`, and casts it to `Random`. It isn't clear from this class what `LocalStorage` does with 12, or whether each thread gets its own instance. The doc comment says the `Random` is kept in a `LocalStorage` rather than shared, so I'll make that a real thread-local. I'll use a `ThreadLocal<Random>` whose `initialValue` creates a new `Random`. That way each thread lazily gets its own instance and `get()` never returns null. I'll keep the null check as a guard and keep the cast, which is now redundant but harmless.

The base becomes Kotlin's `AbstractPlatformRandom`, so the accessor has to be `getImpl`. The null-check call switches to `Intrinsics.checkNotNullExpressionValue`, and the value and name arguments swap order, which is easy to get wrong. `RandomSourceHolder` must follow. Its field type changes, and the platform branch uses `PlatformThreadLocalRandom`. The rule stays the same: a known SDK level below 34 picks the stored source. Other classes (adapters, `WebViewOpen`) get the same null-check swap. Tests should pin that `getImpl` returns a non-null `Random`, the same instance on repeated calls from one thread, and different instances across threads.